On the on-demand category screen, audio can start playing after the user has already closed the player. If close is tapped while a track is still preparing, the controls reappear and playback begins anyway once preparation finishes. Playback should only start if the user still wants it when preparation completes. A destroyed screen should also stop receiving player callbacks.

Right now, starting audio records the mode, url and file name, disables mMediaController, and calls OnDemandPlayer.getInstance().startPlay(url). Later, onPrepared enables the controller, shows it and starts playback, and it does this with no conditions. close() hides the controller and clears the singleton's controller-showing state. Nothing records that the request was abandoned, so a prepare that finishes after close() still brings the UI back and starts the audio. Also, this activity registers itself on a process-wide singleton and never unregisters. After the activity is destroyed, the singleton probably still holds its prepared and completion listeners, so callbacks can land on a dead activity.

I'll keep a boolean field in the activity. It is set right before startPlay and cleared at the top of close(). onPrepared returns early when it is false. Asking the singleton whether it is playing doesn't help, because during preparation it isn't playing either way. In onDestroy I'll set both listeners on OnDemandPlayer to null. I still need to check whether onResume or other start paths call startPlay and should set the flag too. Tests: start audio, close before prepare, fire onPrepared, and expect no playback and a hidden controller. Start without closing and playback should begin. After onDestroy, the singleton should hold no listeners.